Each weather widget fragment currently checks the location permission through its own view-model instance. The grant state belongs to the app, not to any one view model. Widgets and other code should be able to read it without first getting a WeatherViewModel, and the permission prompt should keep taking priority over weather data everywhere.

Right now PluginWeather1x1TwoFragment calls viewModel.isLocationGranted() on its activity-scoped WeatherViewModel before it looks at weather data. If that is false, it shows the permission view with a 500 ms throttled click handler. The sibling widgets and the car-play element use the same pattern. The permission state does not depend on the view-model instance, so I'm reading it through WeatherViewModel.isLocationGranted() at the class level. That means the view model itself needs to expose it from its companion. The ordering stays as it is: the permission check still runs before the null check, so the prompt still wins when data exists.

The fragment's binding also stops being private. Something outside the fragment probably needs to reach the views, and I still need to confirm which caller that is. I'm also importing the loadAsset extension, which probably matters for the icon loading here too. A test should cover the denied state, where the permission view shows even when weather is present. It should also cover the granted state, where the prompt stays hidden and the weather is displayed.